The plan timeline screen's play button logic is hard to follow. The flag it flips is named as if it meant "ready", but it actually tracks whether a step is playing. The click handler also casts every element of the step list to the step type by hand. Other names around the screen (the sound button, its icon, the step-saving helper) also describe the wrong thing. The code should read as what it does, with no change in behaviour.

`PlanTimeLineStepClickListener.onClick` branches on `activity.isReady`. When the flag is false, it selects the current step in `stepListFragment` and switches `playButton` to the pause icon. If `guideState` is 3, it plays the step's `audio_name` and starts the timer with `time_cost` converted from minutes to milliseconds. If `guideState` is 0, it sets the state to 1. When the flag is true, it only shows the play icon. Either way the flag flips. That flag is really "is playing", so "ready" misleads anyone reading either class. I'm renaming the field in `PlanTimeLineActivity` to `isPlaying` and updating every reader. In the activity I'm also fixing the other misleading names: `musicButton`, `coverImage`, and `loadStepInBackground`, which actually starts a save task.

The `(PlanStep)` casts exist only because `planSteps` was treated as untyped. Once the list is a typed `List<PlanStep>`, `PlanPrevClickListener` and the activity already index it without casts, so I'm dropping the casts and the now-unused import here. The declaration of `planSteps` still needs a look to confirm it carries the generic type, or this won't compile. This is a pure rename and cleanup, so behaviour must stay identical. A test should pin down three things. First, the pause/play icon alternates on repeated clicks. Second, `guideState` 3 plays the current step's audio and starts a timer of `time_cost*60000` ms. Third, `guideState` 0 moves to 1.